The onboarding date-picker listener copies `prefs` into throwaway `UserPrefs` locals in both branches before saving the treatment start or end date. That adds noise and keeps an otherwise unneeded import. I want the listener to write through `prefs` directly, with exactly the same stored dates and notifications as today.

`onDateSet` switches on `kind`. Case 0 assigns `prefs` to a local `UserPrefs userPrefs`, builds a date string from the picker's own year, zero-based month and day via `GregorianCalendar` and `SimpleDate.fromCalendar`, and stores it with `setTreatmentStartDate`. It then posts "FTStartDatePicker" through `StringUtils.notifyChanged`. The default branch does the same through a second alias, `userPrefs2`, using `setTreatmentEndDate` and "FTEndDatePicker". Neither alias does any work. They only widen the static type to `UserPrefs`, which is the only reason that import exists. I could hoist one shared local above the switch, but calling `prefs` directly is simpler and drops the import.

The one thing to confirm is that `setTreatmentStartDate` and `setTreatmentEndDate` resolve and are accessible on the declared type of `prefs`. Its type is probably `OnboardingUserPrefs`, and I'll check that. Runtime dispatch shouldn't change. The order has to stay as it is: the date is saved before the notification, so subscribers read the stored value. A test should pick a date with `kind` 0 and assert that the formatted start date is stored before the start notification fires. It should do the same for a nonzero `kind` with the end date and the end notification.